Several call sites in the Trc20 class pass argument names that its constructors do not declare. This happens when it builds a token entry and when it builds the TRC-20 approve TransactionDataItem, and it blocks the build. Both should use the declared names, so Tron tokens and approve transactions are created correctly again.

Trc20 builds the approve item with protocol = network.type, tokenGasAddress = token.address, nonce = null and transactionDataTo = the Send to sunAddress. TransactionDataItem declares none of these names. It declares type, transactionAddress, transactionValue and detailsTo. The mapping is clear from the class doc. The approve call goes to the token contract, so token.address becomes transactionAddress. An approve sends no native value, so transactionValue is null. The Send entry becomes detailsTo. approve = true and amount = limit stay as they are. That matters because checkAmount then charges only the fee. I could add aliases or a secondary constructor to keep the old names, but that would hide the drift. The other builders are already moving to the declared names, so I am doing the same here.

The token constructor earlier in Trc20 also uses names I need to check against its declaration: imageURL, fiat and kyc. Those should probably become logo, swap1inchEnabled and userToken. The unnamed null argument has to stay in its position, and I should confirm that setting swap1inchEnabled to true is the intended meaning, since fiat = true may have meant something else. A test should build the approve item and check three things: transactionAddress equals the token address, transactionValue is null, and detailsTo holds the sunAddress Send. It should also check that transform() keeps approve = true.